The null-check helpers in these fragments and observers are called through an unclear name, `s3_2.Y`. A reader cannot tell that this call throws because a lateinit-style property such as `viewModel` or `binding` was used before it was set. Calls to the standard Kotlin runtime intrinsics would say that plainly and make stack traces easier to read.

Right now `RenberexEvaluationFragment` imports `g7.s3_2`. When `viewModel` or `binding` is null it calls `s3_2.Y("viewModel")` or `s3_2.Y("binding")`, then `throw null`. The name says nothing about what happens. From how it is used, it throws the uninitialized-property error. I want to point these calls at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and drop the `g7.s3_2` import. The property-name strings and the `throw null` after each call stay as they are, so control flow does not change.

I could keep `s3_2` and just add comments, but that hides the meaning behind an indirection. Calling `Intrinsics` directly is clearer, and it is the standard runtime entry point. Other files use the same helper, including the `h` and `g` variants that map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those need the same swap, and `s3_2` probably needs a look afterwards to see whether anything still uses it. A test should confirm that touching `viewModel` before it is set still throws with the message naming "viewModel".